On the More screen, the check-in/share button can freeze or the screen can crash when things go wrong. If fetching the share info fails or errors, the button stays untappable and the progress spinner keeps spinning. If share info was never loaded, a successful sign-in or share, or the SMS and Weibo invite actions, crash while reading the missing share text. A failed status check can also leave the button enabled or disabled wrongly. Failures should leave the button usable and the spinner hidden, and missing share info should skip the message instead of crashing.

In MoreActivity, tapping the check-in/share button sets it unclickable and shows signcheck_progress. Several paths then depend on MyApplication.getShareInfo(). When no share info is cached, CheckInShare fetches it first with a callback. That callback's onFail and onError bodies are empty in both places it is used. So when the fetch fails, nothing undoes the setClickable(false) or hides the spinner. The button stays dead until the activity is recreated.

The second problem is the post-execute code. SignTask reads share item 6 and the share task reads item 7 to build a toast, and both dereference getShareInfo() without checking it. The comment on SignTask even says the list "must already hold at least 7 entries". That is a precondition nothing enforces. getShareInfoTask and the Weibo counterpart ignore the DAO result and swallow fetch errors. They then read item 0 for the SMS body, or go on to the Weibo editor flow, even when the fetch produced nothing. In each case, a failed or skipped fetch turns a recoverable condition into a NullPointerException.

My fix keeps the existing structure. In the four empty onFail/onError bodies, I restore setClickable(true) and set the spinner to INVISIBLE, matching what the success paths already do. In SignTask and the share task, I keep the state transitions: SignState becomes 1 or 2, and the button text and enabled state update. Only the toast goes inside a null check on getShareInfo(). The sign-in or share did succeed on the server, so losing a congratulatory message is better than crashing or rolling back local state. I also add setClickable(true) at the top of the share task's onPostExecute, next to hiding the spinner, so the button is released whether the share succeeds or not. In the two invite tasks, I still dismiss the pop dialog first and then return early when share info is null. That way the dialog never lingers, and no SMS intent or Weibo flow starts with missing text.

The status-check task's post-execute currently updates the button only when the request works. Its comment notes that the unconditional setClickable(true) runs either way. But on failure, the enabled state is left at whatever it was before. I add an else branch that sets enabled to SignState != 2. The button then stays disabled only once sharing is complete, which matches how state 2 is treated elsewhere: CheckInShare does nothing for it and the button shows the finished text. I also update the SignTask and getShareInfoTask doc comments so they describe the new behaviour instead of the old precondition.

One edge case is that the guard only checks for null. If getShareInfo() ever returns a non-null list shorter than 8 entries, get(6) or get(7) could still throw. Whether the DAO can produce such a list still needs a look. Another edge case is the callback on the path where share info is fetched before signing. On failure, it releases the button without starting SignTask, so SignState does not change and the user can simply retry.

A test should cover several cases. First, force the share-info fetch to fail or error and assert that the button is clickable again and the spinner is invisible. Second, clear share info and complete a sign-in and a share: SignState should move to 1 and then 2, there should be no crash, and the button should end disabled with the finish text. Third, run both invite tasks with null share info and check that the dialog is dismissed and no activity starts. Finally, fail the status check with SignState at 2 and at another value and check the enabled flag each time.